The app cannot tell whether this device's account is set up for biometric sign-in. The server already reports biometric registration in the login data response, but the repository drops that flag and keeps no record of which e-mail it belongs to. Screens such as the login and settings flows need three things: a read of the current state (not known, registered with an e-mail, or registered without one), a way to observe changes to it over time, and a way to clear it. This should be built from what the last full login reported.

Today the login data handling in AuthRepositoryImpl takes the response, saves the credentials (the user-info e-mail, falling back to the response e-mail, plus phone number and sub) and stores the association token in SharedPreferences. Nothing else from the response is kept. The response probably already carries a nullable biometricRegistered field, because the new test flips it on the stub server and expects it to have an effect. Once that handler returns, the flag is lost. Nothing on the AuthRepository interface exposes biometric state, so callers have no way to ask for it.

I will persist two values next to the association token, at the same point in the flow. The first is a boolean set to `biometricRegistered == true`, so a null value counts as not registered. The second is the e-mail, stored only when registration is true and set to null otherwise. That second rule matters because a later login without biometrics must wipe an e-mail left by an earlier one. The e-mail uses the same source order as saveCredentials, with userInfo first and the response second. Keeping both values in the preferences the class already uses avoids a new storage layer. It also gives me SharedPreferences change listeners for free.

The read side maps the stored values onto the new sealed BiometricRegisteredEmailStatus. If the flag is false or missing, the status is Unknown. If the flag is true and an e-mail is stored, it is WithEmail. If the flag is true but no e-mail exists, it is WithoutEmail, which covers a server that reports registration without any e-mail. The observing side is a callbackFlow. It emits the current value right away and then registers an OnSharedPreferenceChangeListener that re-emits only when one of the two keys changes. awaitClose unregisters the listener so it does not leak. The Flow<Boolean> answers one question: is there a status of WithEmail. That is what the UI seems to need. Removal sets the flag to false and the e-mail to null, which also fires the listener.

Beyond this class, the AuthRepository interface needs three new members, and thin use cases wrap them. BiometricRegisteredEmailStatusUseCase catches exceptions and falls back to Unknown. Any other AuthRepository implementations or fakes in the project will need these members too, and I still need to check for them.

The Robolectric test should cover the whole path through the stub server. A first login without the flag must give Unknown. After biometricRegistered is set on the stub user, a second login must give WithEmail with the stub's e-mail, and the flow's first value must be true. After removal, the flow's first value must be false. Together these steps pin down persistence, the status mapping, and clearing.